The TTS controller no longer fits the rest of the player code. It reaches the app settings through a lowercase `companion` accessor and reads a `cloudMode` flag, while the settings class, the TTS player and the hear service now use `Companion` and `useXfTts`. The hear service also needs a simple singleton accessor on the controller, plus a place to store where speech was last told to start, so it can resume at the right spot after a speed change. The controller should build and behave as before against the current settings API.

Right now TtsController takes its settings from `AppState.companion.getInstance()`. It checks `settings.cloudMode` to pick the cloud engine or the offline one, and it does this in `initEngine`, in the page-start path and in the several branches that decide whether `cloudEngine.speak` runs. Elsewhere `AppState.Companion.getInstance()` and a `useXfTts` flag are used, and HearDialogManager reads `useXfTts` as the XunFei engine switch. So the controller is the piece that is out of step. The fix is to rename the accessor and the field to match. I am not adding a compatibility alias on AppState. A second name for the same flag would let the two drift apart, and the flag's meaning is unchanged: cloud engine or offline engine.

HearService has moved from the old TtsControl to this class. It calls `TtsController.getInstance()`, reads and writes `ttsControl.startPos`, and uses `globalOffset`, `cloudEngine.speechSynthesizer`, `offlineEngine` and `changePage`. The class already has a volatile static `instance` and a `companion` field, but no static getter that Kotlin can call as `TtsController.getInstance()`. I'll add a double-checked `getInstance()` built on the existing volatile field, and a plain public `startPos` int for the service to set. In the lines I'm editing the controller never reads `startPos` itself, so nothing should change unless a caller sets it. If the Companion object also hands out an instance, I still need to check that it uses the same `instance` field, or there could be two controllers.

For tests, I want the engine choice to follow `useXfTts`. With it true and online, `cloudEngine.speak` should run and `usingCloud` should be set. `getInstance()` should return the same object on repeated calls and from several threads. After a speed change, `startPos` should equal the `globalOffset` the service assigns.